The open-server fragment talks to its paged list adapter through unclear short method names such as B0 and H, and it imports the load callback from an old package. It should use the readable adapter API and the shared paging package, so the code reads clearly and matches other screens.

Right now the fragment sets the adapter's page size with B0(16). The item decoration reads the rows through H() to work out offsets, and it returns early while that collection is empty. LoadDataCallback comes in from core.list.adapter.load.more. The paging adapter now has named methods: setPageSize, getData, setEmptyView, setLoadMoreListener, and so on. The callback type lives in the pagelist package, and other screens like TryPlayTaskActivity are moving to these names. I could keep a thin shim that maps the old names onto the new ones, but that keeps the unclear names alive. Calling the named methods directly is simpler.

The behaviour has to stay the same. The page size is still 16, and it is set in the instance initializer after the adapter field exists. The decoration still gets all zero offsets when there is no data. getData returns the backing list, so the null check and the size check still hold. Any other use of LoadDataCallback in this fragment, or in its presenter, probably needs the new import too, so I should check for that. A test should confirm that the adapter asks for pages of 16 rows and that an empty list gives no offsets.